Parsing `font-variant-alternates` functional values such as `stylistic(foo)` gets the argument wrong. The code reads whatever token comes after the function, not the identifier inside the parentheses. So valid declarations fail or take the wrong value. The parser should use the function's own argument.

In the switch over `alternateLookup.indexOf(name)`, cases 0 and 1 take the argument from `value.getNextLexicalUnit()`. For a function lexical unit, the tokens inside the parentheses are its parameters, not its sibling. The next lexical unit is whatever follows the whole function in the declaration. So `stylistic(foo)` with nothing after it yields null and throws `unknownValueError(name)`. `stylistic(foo) swash(bar)` would treat the `swash` function unit as the argument to `stylistic`. The fix is to read `value.getParameters()` in both cases. That gives the first unit inside the parentheses. The existing null check still handles an empty argument list, and `getStringValue()` still builds the `CustomIdentifierValue` in case 0.

Both cases need the same change, because case 1 has the same bug. The other switch cases probably deserve a quick look for the same pattern. Tests should pin down three things. A lone `stylistic(foo)` must produce an identifier argument of foo. A function followed by another value must still parse each function with its own argument. Empty parentheses must still throw with the function name.